The case-summary list adapter uses a misspelled name, "dataa", for both its backing list and its public setter, setDataa. The typo spreads into every caller and its Javadoc, which makes the adapter look careless and harder to search for. The wanted result is the conventional spelling throughout, with the adapter's behaviour unchanged and all callers updated to match.

BingliSummaryAdapter holds its rows in a field named dataa. getCount returns 0 while that field is null. getItem and getView read from it directly. setDataa swaps in the caller's list reference, without copying it, and calls notifyDataSetChanged. The doubled letter is only a misspelling, but it is part of the public setter. That is why DoctorBingLiSummary calls setDataa(dangans), and why the field's Javadoc mentions setDataa. I want a plain rename to data and setData. I am not keeping a deprecated setDataa alongside it, because an in-app adapter with known callers doesn't need a compatibility shim.

Behaviour must stay exactly as it is. The null guard in getCount stays. getItem still assumes data has been set and the position is below getCount. The reference is still stored, not copied. notifyDataSetChanged still fires on set. The Javadoc references need the new name as well. Every caller has to move to setData. DoctorBingLiSummary is one. I still need to search the project for other uses of setDataa, or the build will break. A test is probably unnecessary beyond compiling. If one is written, it should check that getCount is 0 before setData is called and matches the list size after.